The audience screen can crash when header views are set up without video data. Only the first title is guarded against a missing video item; the other fields read it unguarded. Header binding failures are also silently swallowed, which hides problems. Setup should stop cleanly and failures should be logged.

Right now the header setup guards only the `tvVideoTitleV2.setText` call with a null check on `videoItemBean`. The very next statements, `tvVideoTitleV3.setText(videoItemBean.getTitle())` and `tvVideoUserNameV2.setText(videoItemBean.getUserNickname())`, dereference it unconditionally. So the guard gives no protection, and a null bean still throws a NullPointerException a line later. I'm turning the check into an early return once the profile image defaults are set. The default and error images still get applied, and none of the bean-dependent text is touched. Wrapping each later line in its own check would be noisier and easy to miss the next time someone adds a field.

Separately, the `video_view` case catches any exception from `presenter.bindHeaderViews` and does nothing with it. I'll keep the catch so behaviour doesn't change, but log it through `LogUtil.logDebugWithPrefix` with a short prefix so the failure shows up. A test should check that a null bean leaves the view set up without crashing and with the profile defaults applied.